Several callback and listener classes, including the business cooperation action handler, start their branches by reading a static defaultCode value from their activity into a local that nothing ever uses. The reads make each branch look as if it depends on that code when it does not, and readers lose time tracing it. Clean this up across the affected handlers so each branch reads only what it acts on. The visible behaviour of every handler (validation, submission, toasts, finishing, reloading) must stay exactly as it is today.

In BusinessCooperationAction each switch branch casts the incoming object, assigns BusinessCooperationActivity.defaultCode to a local named code, null-checks the value with getClass(), and then does its real work. The text branches call validateInput(false). The view branch calls validateInput(true) before anything is sent. The reply branch shows "提交成功" through app.util.AppExt.H and then calls finish(). The local code is never read in any of these branches. The same dead read appears in CollectGoodsAction, RefreshListener, ResultHandler and the two withdraw bank classes, each against its own activity's defaultCode.

The fix is to delete those assignments and change nothing else. Reading a static field could in principle trigger the activity's class initialization on first use. But in every branch the activity instance already exists, either as the captured field or as the casted target, so its class is already initialized. Dropping the read changes no ordering. I keep the getClass() null checks because they are what throws on a null argument, and that behaviour must stay. I would not try to make defaultCode "used" somewhere instead. Nothing in these handlers needs it, and whether the field itself is still referenced elsewhere needs a separate look before anyone considers removing it.

Because this is purely a cleanup, tests should pin down that behaviour is unchanged. The text branches still trigger validateInput(false). The view branch still submits only when validateInput(true) returns true. The reply branch still shows the success text and finishes. The refresh listener still calls loadData(true) on refresh and loadData(false) on load-more.